The disaster-type settings row looks up its dimensions and views by bare integer resource IDs. Those numbers are not checked against the app's resources, so any change to the resource set can silently point the row at the wrong dimension or view. The likely results are wrong sizes, a null view or a ClassCastException at bind time. The same habit appears in other classes of the security-center app. I want this row, and its neighbours, to refer to their resources symbolically. The build should then catch a missing or renamed resource, and the row should keep laying out exactly as it does now.

Right now `DisasterTypePreference`, when it binds its view holder, computes a `scale`. The scale stays at its default unless `screenWidth` is below 1080, in which case it becomes `screenWidth / 1080`. The method then reads three dimensions through `getDimensionPixelSize`: one for text size, one for the labels' top margin and one for the icon size. Each value is multiplied by `scale` and truncated to int. It finds five `TextView`s and applies the text size in pixel units (unit 0) and the top margin. It then finds five icon views and casts their layout params to `LinearLayout.LayoutParams`, setting width and height both to the scaled icon size. Every one of those lookups passes a raw integer literal such as 2131173416 or 2131430411.

That is the problem. The literals carry no meaning and nothing ties them to actual resource entries. Resource IDs are assigned by the build, so adding or removing a resource can shift them. A stale literal then resolves to some unrelated dimension or view, or to nothing at all, and the code compiles cleanly either way. The failure would only show at runtime. It would come as an odd text size, a `NullPointerException` from a missing view, or a `ClassCastException` when a view turns out not to sit inside a `LinearLayout`.

I'll import the app's `R` class from `com.miui.securitycenter` and replace each literal with a named `R.dimen` or `R.id` reference. I'm not resolving names at runtime through `getIdentifier`, which is slower and still fails only at runtime. I'm also not collecting the numbers into a local constants class, because that just relabels the same fragile values. Symbolic `R` references are checked by the resource compiler, and they are the form the rest of the Android code already expects.

I'm deliberately leaving behaviour alone. The 1080 threshold, the truncating int casts, the pixel unit for text size, the square icons and the five-fold repetition all stay as they are. Folding the repeated lookups into arrays would be tidier but is a separate change. The existing comment about the `LinearLayout.LayoutParams` casts still applies. If any named icon view ends up under a different parent, the cast will still throw, so the layout needs a look to confirm each icon's parent is a `LinearLayout`.

This only works if the named resources exist. The three dimensions and the ten view IDs have to be declared in the resource files with the names I reference, carrying the same values and placements the literals pointed at. I still need to check the row's layout XML and the dimens file for that. The same conversion is happening in other classes of this app, including a tip drop-down menu, a game-guide manager and a detail-panel binding. Each of those needs its own matching resource declarations too.

A test should inflate the row's layout, bind the preference and check the results at a width of 1080 or more and at a width below it. At the larger width the five labels should get the unscaled text size and top margin, and the icons should be square at the unscaled size. At the smaller width every value should equal the base dimension times `screenWidth / 1080`, truncated. The test should also fail loudly if any of the ten views is missing or an icon's params are not `LinearLayout.LayoutParams`.